RefreshRunnable still calls the activity's old surface-setting accessor and hands it the surface view. The activity's helper API is moving to new names and the video preview is laid out around a texture view. The runnable should lay out the activity's texture view, matching the other helpers.

Right now run() does one thing. It calls the static setSurfaceFor on VideoPublishEditActivity, passing the held activity and whatever getSurfaceView returns for it. The neighbouring helpers are being moved to a do-prefixed naming for the activity's static entry points. VolumePanel moves to doStopAudio and doStartMixing, and SynthesisFailRunnable moves to doReleaseDialogs. This runnable needs to follow so that it keeps resolving against the activity. The view it passes should also be the texture view the activity now exposes, since laying out a surface view the preview probably no longer uses makes no sense. I'll also update the class comment so it names the new target.

I'm keeping the change to this one call rather than restructuring the runnable. It stays a thin forwarder. Whether getTextureView can return null before the view is created still needs a look in the activity. A test should pin down that run passes exactly the activity's own texture view to the layout method.